On the light screen, deleting a lamp by long-pressing its row can leave the list out of step with the lamp data when other lamp rows are expanded. The deleted lamp's row should disappear, and the remaining rows should still match the lamps that exist.

The j18 test deletes a lamp with a long press and the cancel button. It then checks through `seen` that the hub no longer has lamp 2, and moves on to the trash icon. But it only does this with every row collapsed. With some rows expanded, the visible list probably depends on positions that go stale once a lamp is removed. The data changes, but the rows on screen may still show the deleted lamp or the wrong ones. I still need to look at how the Light list tracks open rows before I fix the cause.

To pin this down, I open rows 1 and 4 with `child`, on either side of the target. I record the name shown at row 2 before deleting it. After `seen` confirms the data change, I wait until `Host.texts` of the list no longer contains that name. The rest of the test stays as it is.